The add-custom-ingredient screen no longer builds cleanly against the rest of the feature. Its activity builds fragment transactions through an internal FragmentManager class and calls a package-internal commit method, which is not supported public API. It also still observes view model events under names the view model no longer exposes, now that the input and category fragments post to the renamed events. The activity should use only the public fragment API and listen to the same events the fragments post, so showing input, choosing a category, closing, success and error feedback keep working end to end.

Right now `showFragment` creates a `BackStackRecord` directly from the support fragment manager, calls `replace` on `R.id.layout_content` with the tag "AddCustomIngredientActivity.Fragment.Content", optionally adds to the back stack when `z` is true, and finishes with `commitInternal(false)`. In `onCreate` it registers six observers on the view model: `showInputIngredientEvent`, `showChooseCategoryEvent`, `hideKeyboardEvent`, `finishEvent`, `networkErrorEvent` and `genericErrorEvent`.

There are two problems. `BackStackRecord` and `commitInternal` belong to the fragment library's internals, not its public surface, so relying on them is fragile and may not compile at all. The public equivalent is `beginTransaction()` returning a `FragmentTransaction`, and `commit()`. As the existing comment notes, `commitInternal(false)` is the normal asynchronous commit that throws after state is saved, which is what `commit()` does, so swapping them keeps the timing and the state-loss behaviour the same. I considered `commitAllowingStateLoss` or `commitNow`, but either would change behaviour, and nothing here asks for that.

The second problem is the event names. The view model's fields have been renamed, and the fragments already post to the new names: the input fragment sets `showDialogEvent` and `closeEvent` after storing `ingredientName`, and the category fragment sets `errorEvent` and `addedEvent` and drives `isLoading`. The activity has to observe those same fields or nothing reacts. The mapping I'm using is `showInputIngredientEvent` to `initialized`, `showChooseCategoryEvent` to `showDialogEvent`, `hideKeyboardEvent` to `closeEvent`, `finishEvent` to `addedEvent`, `networkErrorEvent` to `retryEvent`, and `genericErrorEvent` to `errorEvent`. The observer bodies stay as they are. Only the source LiveData changes.

There are edge cases in how the events are handled. The `closeEvent` observer hides the keyboard on every delivery without checking `getContentIfNotHandled`, and the comment says the finish-side observer, now on `addedEvent`, does the same. A redelivery after rotation would therefore hide the keyboard again and probably rerun whatever the added handler does. That is existing behaviour and I'm leaving it alone. The input fragment posts `showDialogEvent` before `closeEvent` so the name is stored first, which means the category screen opens and the keyboard closes in that order. The error snackbars read `this.binding`, and that is still assigned before any observer is registered. The comments that mention `commitInternal(false)` and `finishEvent` will name things the code no longer uses, so their wording needs a look.

Outside this class I still need to confirm that the view model really declares `initialized` and `retryEvent` with the same `Event<Unit>` payloads the observers cast to. `showDialogEvent`, `closeEvent`, `addedEvent` and `errorEvent` are already in use elsewhere. I also need to check that no other screen still posts to the old names. The import of `BackStackRecord` is replaced by `FragmentTransaction`, and nothing else in the file should reference the internal class.

A test should check that `showFragment` leaves exactly one fragment with the content tag in the container, and that it grows the back stack only when `z` is true. For the wiring, posting `Event(Unit)` to each renamed field should trigger its matching reaction once, namely the input fragment on `initialized`, the category screen on `showDialogEvent` and the snackbars on `retryEvent` and `errorEvent`, and a second delivery of the same handled event should do nothing for the checked observers.